In the news bookmarks screen, the keyword and category filters run against whatever list was loaded by the last full fetch. They do not reload bookmarks first. If bookmarks were added or removed since that fetch, or no full fetch has happened yet, the filtered results are stale or incomplete. Filtering should always work on the current set of news bookmarks, so that a keyword or category filter shows every matching bookmark that exists right now.

Today the TYPE_FILTER_KEY branch reads "search_keyword" from mSharedPreferenceManager and calls filterByKey on mGlobalSearchNewsItemList. The TYPE_FILTER_CATEGORY branch calls filterByCategory with SearchUtility's selected category on that same field. Both write their result into tempList. A comment states outright that these filters reuse the list from the last full fetch and do not reload. So mGlobalSearchNewsItemList is only as fresh as the last time something repopulated it. That is probably the TYPE_ALL or sort paths, which already call fetchAllBookmarks with BookmarkArticleType.NEWS. Any bookmark change since then, or an empty field, leaks straight into the filter results.

My fix is to have each filter branch call fetchAllBookmarks for NEWS first. Inside that callback I assign the fresh list to mGlobalSearchNewsItemList and then run the existing filterByKey or filterByCategory against it, keeping the write to tempList. The other option would be to refresh mGlobalSearchNewsItemList whenever a bookmark changes elsewhere, but that means hunting down every mutation point. Fetching right before filtering matches how the sort branches already work. Writing back to mGlobalSearchNewsItemList also keeps later filters consistent.

The key has to be captured as final because the anonymous callback now uses it. Nesting the callbacks adds ordering risk. If fetchAllBookmarks completes asynchronously, tempList is only set after both callbacks finish, so whatever consumes tempList after this block needs a look to confirm it does not read it too early. The category is read inside the callback, so it reflects the selection at that moment. I should also update the comment to say the list is reloaded and then narrowed. A test should add a news bookmark after an initial load and apply a keyword filter, then check that the new item appears. It should do the same for a category filter, and check that deleted bookmarks no longer show up.